ResponseDelivery still gets its interceptor list from the old RequestTracer.Holder singleton. The networking code now reaches shared state through HttpManager instead. Response delivery should run the registered interceptors from that same place, so interceptors added there still fire on every delivered response.

At the moment ResponseDelivery imports org.velreren.net.RequestTracer. When there is no network error, it reads RequestTracer.Holder.INSTANCE.interceptors and calls intercept() on each entry if the list is not null. Other networking code such as GatewayChecker is moving to HttpManager.InstanceHolder.RequestTracer for shared state, including its config. If this file keeps using the old holder, it probably reads a different list, or a holder that is going away, and interceptors registered through HttpManager would be skipped. I only need to swap the import and point the lookup at HttpManager.InstanceHolder.RequestTracer.interceptors. The null check and the loop stay as they are.

Other files that still use RequestTracer.Holder need a look. A test should register an interceptor through HttpManager, deliver a successful response, and check that intercept() runs. It should also check that a null interceptor list causes no failure.